The MuMu SDK helper's login and payment code uses local variable names that don't match the values they hold. The user id read from the login result is called `sess_id`. The pay parameters land in names like `productCounts`, `xActualPrice` and `xCurrent`, and `xCurrent` actually holds the currency. There is also a throwaway `Bundle` variable in the quit handler. This makes the code harder to read and review, and invites mistakes when the pay mapping is next touched. Please make the names match the data they carry. Behaviour must not change at all.

The helper currently works as intended. On a successful login (result code 0) it takes `userInfo.getUid()` and `getToken()`, puts them into a JSON object under "uid" and "token", and passes that to `mCallback.onLoginSuccess`. In `pay`, it reads a set of fields from `payParamsJSON` ("goodsCount", "actualPrice", "currency" and others) into locals. It then parses the numeric ones with `Integer.parseInt` and copies everything onto `payInfo` before calling `Api.getInstance().pay`. The problem is readability, not behaviour. `sess_id` suggests a session identifier when it is the uid. `xCurrent` reads like "current" when it is a currency code. `xActualPrice` has an unclear prefix, and `productCounts` is plural for a single count.

I'm renaming these locals to match the JSON keys and setters they sit between: `uid`, `productCount`, `actualPrice` and `currency`. Lining each local up with its `payParamsJSON` key and its `payInfo` setter makes the mapping easy to check by eye. The setters include `setGoodsCount`, `setActualPrice` and `setCurrency`. I'm keeping the other existing names, such as `productID`, `productName`, `gameOrderID` and `price`, as they are. Renaming every field to the goods* vocabulary would touch more lines without fixing anything misleading.

In `onQuit`, the `Bundle` is created only to be passed straight into `exitCallback.onSuccess`. I'll build it inline. This is purely cosmetic. The `confirmed` guard stays, and an unconfirmed quit still calls nothing back.

The edge cases are all preserved because I'm not touching control flow. Non-zero login codes still report 203 with a fixed message. A `JSONException` while building the login JSON still skips the callback. A `JSONException` while reading pay params still falls into the existing catch. `Integer.parseInt` still throws on non-numeric or null strings exactly as before. The JSON keys themselves ("uid", "token", "goodsCount", "actualPrice", "currency") must stay byte-for-byte identical. They are the contract with callers and the SDK, so I'll double-check I only rename the variables and leave the string literals alone. All renames are method-local, so nothing outside the file can depend on them. I still want to compile to be sure no other reference to the old names remains in the same methods.

Testing should pin down that behaviour is unchanged. A login success should produce JSON with "uid" equal to `getUid()` and "token" equal to `getToken()`. A pay call with known params should produce a `payInfo` whose count, actual price and currency match the inputs. A confirmed quit should invoke `exitCallback.onSuccess` with an empty Bundle, and an unconfirmed quit should invoke nothing.